The "Einladen" chip in the invite flow is wired to an invite-specific action class. That class is meant to be retired in favour of the shared post-action runner. The invite button should keep working exactly as it does today, with the same inputs and the same remembered-callback behaviour.

Today, when the invite inputs have changed or no handler is remembered yet, the composable builds an InviteUserAction. It passes the actor, resultsState, sixthState, the current scope (also stored as nextScope), fifthState, currentClient, currentTitle, thirdState, the callback and the byte tag 5, then stores it with composer.updateRememberedValue. Otherwise it reuses the remembered onInvite and just carries currentScope forward. The button then hands onInvite to GroupManageComposablesKt.ChipButton.

I'm switching construction to PostActionRunner with the same argument order and the same tag 5. The tag is probably what selects the invite branch inside the runner, which I still need to confirm. The runner's constructor declares narrower parameter types, so the scope needs an x70 cast and the callback an nx0 cast. The meaning of those type names is unclear. I have to check that currentScope and callback really are those types at runtime, because a mismatch only shows up as a ClassCastException when the handler is built. I keep the nextScope assignment inside the cast expression so the reuse branch stays consistent.

Other call sites of InviteUserAction probably need the same switch before the class goes. A test should check two things. First, that tapping "Einladen" triggers the invite with the current title and client. Second, that recomposition with unchanged inputs reuses the remembered handler.